The active-diamond game-stage helper no longer compiles against the game stage. It still registers itself through an old helper field and builds its start tip through an old popup call. It should use the stage's current names, as the other activity helpers do, so the diamond activity builds and shows its box again.

In gameStageStart the helper assigns itself to gameStage.diamondHelper before checking ActiveDiamondM.isActiveValid(). When the activity data is present, it builds a BoxActiveDiamond and passes it to gameStage.createTipPopup(R.strings.diamond).addContent. The stage's API has moved on. The pearl and battle-pass helpers now register as activePearlHelper and activeBattlePassHelper, and every activity helper now builds its tip with createGetGameAppendBox(...).centerAdd(...). So this helper points at members that probably no longer exist.

The fix is to register as activeDiamondHelper, matching the active-prefixed naming, and to use createGetGameAppendBox with centerAdd. The registration stays before the validity check, because other code calls into the helper even when the activity is off. I keep the rest as is: setting isTargetGetValid, initDiamondBallInserts, and the early return. I still need to confirm that the stage really declares activeDiamondHelper and that no other caller still uses diamondHelper. A test should check that the helper is registered even with the activity off, and that the box appears only when the activity data is non-null.